In the message screen, tapping the camera button opens the album, and tapping the album button opens the camera. The two actions need to be wired the right way round. Also, if sending a picture fails, the user currently gets no feedback and should be told.

Both the camera and album buttons call checkAndRequestPermissions with the same CAMERA and WRITE_EXTERNAL_STORAGE pair. The only thing that tells them apart is the request code, and the result comes back in onPermissionResult under that code. Right now the camera case passes 100 and btn_album passes 97, so each button probably lands in the other's branch. I'd rather swap the two codes at the call sites than rework the branches in onPermissionResult. That keeps whatever meaning 97 and 100 already carry in the result handling and in any activity-result code that may reuse them, though I still need to check that onPermissionResult really maps 97 to the camera and 100 to the album.

Separately, the catch block around showing loadingDialog and calling uploadImage swallows the exception silently. I'll show a toast, "图片发送失败", through CommonUtil.showToast with the application context. The loading dialog may already be showing by the time the failure happens, so it's worth checking whether it should also be dismissed there. A test should tap each button with permissions granted and confirm the right intent opens.